Alarm scheduling and cancelling can run on different threads. Both touch the shared map of clock ids to pending intents with no coordination, so concurrent updates can corrupt it or lose an intent. Access to that map needs to be serialized so scheduled alarms can still be reliably cancelled.

cancelAlarm reads mAlarmMap.get(clock.id) and hands the result to alarmMgr.cancel. The sending path calls am.setExact and then stores the pending intent with mAlarmMap.put(clock.id, pendingIntent). Nothing coordinates these two, so a put racing with a get, or with other puts from a loop like cancelAllAlarm, can leave the map inconsistent. If the map is a plain HashMap, as the "Hash表" comment suggests, the result is probably lost entries or a corrupted structure. A lost entry means the alarm can never be cancelled. I guard both accesses with a lock on AlarmTools.class. That works whether the map is static or per-instance, and it needs no change to the map's type or declaration.

The existing catch blocks stay outside the lock, so an exception still only skips one clock. A null from get for a clock with no stored intent still flows into cancel as before. Any other reads or writes of mAlarmMap elsewhere in the file still need a look, because they should take the same lock. A test should schedule and cancel many alarms concurrently, then check that every scheduled id still has a retrievable intent and that cancellation finds each one.